The QR code helper still has logic for drawing a centred logo on top of the generated code. No caller passes a logo, so that logic is dead weight: it copies the bitmap and pulls in extra graphics imports for nothing. Please drop the logo overlay and keep plain black-on-white QR generation. The method signature and behaviour for existing callers should stay the same, and the doc comment should match what the method now does.

Right now createQRCodeBitmap encodes the content into a BitMatrix and fills a pixel array with black or white. It builds an ARGB_8888 bitmap from that array. When logo is non-null, it makes a mutable copy, scales the logo to logoPercent of the width, centres it with a Canvas and Rect, and draws it. From what I understand, every caller passes null for the logo, so that branch never runs. I'll check the call sites to be sure before I remove it. The simplest result is to hand the bitmap from Bitmap.createBitmap straight to imageView.setImageBitmap. With the branch gone, the Canvas and Rect imports are no longer needed.

I could also take logo and logoPercent out of the signature. That would mean touching every caller, and the callers may live in other modules. So I'm keeping the signature as it is and stating in the doc comment that both parameters are unused. Encoding failures still end up in the WriterException catch, so the image view stays untouched on error, same as before. A test should check that a call with a null logo yields a width×height bitmap whose pixels match the matrix. It should also check that passing a non-null logo no longer changes the output.